On the weight record screen, tapping the left arrow loads an earlier page of weighings into the list and chart. Two things go wrong. If that load fails, for example because the connection drops, the page is never asked for again: the next tap requests the page after it, so those weighings never show up. And a second tap while a page is still loading asks for yet another page, so the list and the chart end up out of step. A failed page should be retried on the next tap, and a tap during a load should not move things further.

The fetch in WeightRecordActivity reaches its request with destPage already moved on to the page it wants, and chartPage probably moved along with it by the caller. The request shows llLoadMore while it runs and hides it on success or error. Nothing undoes the page counter on failure, so after an error destPage still points at the page that never arrived, and the next tap moves it past that page. Nothing stops a second fetch either while the first is in flight, so a quick second tap bumps destPage again and asks for a page the user never reached, leaving chartPage ahead of what the list holds.

I fix this in the fetch itself rather than by disabling the arrow. The fetch is probably reached from more than one place, and guarding it there covers every caller. I use llLoadMore being VISIBLE as the "load in flight" signal, since that view already tracks exactly that span, so no separate flag can drift out of sync with it. When a fetch is dropped, and in the error handler, I step destPage back and clamp chartPage to at most destPage, so the chart never points past loaded data. While in there, onBindViewHolder should branch on getItemViewType(position) rather than currentType. currentType only holds whatever getItemViewType last returned, which need not be the type of the holder being bound.

The tests go in WeightTest. A helper puts 25 weighings on the server, one a day, which is one full page of 20 plus 5 more. It opens the record screen from the health tab's weight chart and waits for the first 20 items. In the first test the server is stopped before the arrow is tapped, and the test waits for llLoadMore to go GONE, which only the error path does here. It then restarts a server on the same port through the bike.server.port property and re-adds the weighings, since the new server probably starts empty. After another tap, the list must hold 25 items and the chart must show 5 columns.

The second test taps twice in a row without letting the first page arrive. The list must end at 25 and the chart at 5 columns, which pins down that the dropped tap neither requested a further page nor left chartPage pointing past the loaded data.